The preference helper stores general profits only behind a getter function, which callers can't read as a property now that ApiService's own getGeneralProfits takes that name. There is also no way to forget the saved flight search choices (the selected airports). I want both fixed so flight search state can be reset.

Right now AppPreferenceHelper overrides getGeneralProfits() as a function. It reads the JSON stored under generalProfitsKey and returns null when nothing is stored, otherwise it deserialises it with gson into GeneralProfits. The PreferenceHelper interface is turning this into a read-only generalProfits property, because ApiService's getGeneralProfits fetches the profits from the server. I'll keep the same body and move it into a property getter, so the null-when-absent behaviour stays exactly as it is. The interface also gains clearFlightData(), which the helper has to implement.

For clearing I'll remove lastAirportKey from sharedPreferences with apply(). Writing an empty value instead would leave a stale entry, and wiping the whole file would take unrelated settings with it. Callers of the old getGeneralProfits() probably need to switch to the property, which still needs a check across the project. A test should confirm that the property returns null when no profits are stored and round-trips what saveGeneralProfits wrote. It should also confirm that clearFlightData removes the airport entry while leaving other keys, such as learnIncomeSeenKey, untouched.